Several places read the company_interest_id string resource and parse it themselves, and they disagree. SuperActivity treats an empty value as 0, while the share dialog and feed sending parse it directly and would fail on an empty value. The interest id should be read one way everywhere, with empty meaning 0.

Today SuperActivity.onCreate reads company_interest_id with getString and stores 0 in bindIid when TextUtils.isEmpty says it is empty. Otherwise it stores Long.parseLong of the value. BaseShareDialog.createRidSecret, BaseShareDialog.collect and SendFeedUtils.sendFeed repeat the lookup and call Long.parseLong with no empty check, so an empty resource would throw a NumberFormatException there. Instead of copying SuperActivity's check into each caller, I am putting one static accessor on BaseApplication. It already holds the static instance and the current-user-role helpers that take this id, and it needs no Context from the caller. That lets SuperActivity drop its TextUtils import and the share dialog and feed sending drop their R imports.

The accessor keeps SuperActivity's rule of empty meaning 0. A non-numeric value still throws, and I am not changing that. Any other readers of company_interest_id still need a look. A test should pin down that an empty resource gives 0 and that a numeric string parses. Separately, getStatusBarHeight moves into the core BaseUtils so that AppBarActivity can reuse it.